The Morgan Stanley FTP RiXML import fails badly in several ways. A rejected FTP login is not noticed, so the job carries on with a session that is not logged in. A single research file whose StatusInfo statusType is empty or unknown ends the whole run instead of only that file being rejected. A BasinException without a cause is recorded with no error at all. The unencrypted/simple document path does not go through the old-Cryptix routine. Downloaded documents are not kept by default, and they should be.

Right now the connect routine calls ftpClient.login and ignores its boolean result, so a bad user name or password only shows up later as confusing listing or retrieval failures. I want a failed login to disconnect the client and throw an IOException naming the user, before enterLocalPassiveMode and anything else runs. In the file-processing catch for BasinException, error is set from be.getCause(), which is null when the exception was thrown without a cause, so whatever reports error downstream gets nothing. Falling back to the BasinException itself keeps the failure visible.

getStatusInfo passes the XPath string straight to StatusType.valueOf. That is case-sensitive and throws IllegalArgumentException for an empty or unmatched value, and the comment there says processFile rethrows it, which ends the run. I could catch IllegalArgumentException broadly in processFile. But that would also swallow unrelated argument errors, so I prefer to translate only this one into a FileProcessingException carrying the bad status and the original cause. I still need to check that processFile treats FileProcessingException as a per-file rejection and keeps going. I also need to check that the callers of getStatusInfo can take the wider throws clause. The comment has to describe the new behaviour.

The two-argument document-component method delegates to getDocumentComponent with a null third argument. I want it to delegate to getDocumentComponentOldCryptix, so this entry point uses the old-Cryptix handling. I also change the default of mbRetainDocument to true. Any configuration that sets it explicitly still wins, but that is worth a look.

Tests should cover a few cases. A rejected login should raise IOException and disconnect. An unknown or empty statusType should reject only that file while the next file is still processed. A cause-less BasinException should be recorded as the error.